ZipOption offers getters for encrypt and password, which suggests that ZipHelper honors them, but archives are not encrypted. The class should stop presenting those settings as readable, working options and should say plainly that they are stored but not applied. Existing callers of the setters must keep compiling.

ZipOption holds encrypt and password alongside the catalog settings, and it exposes isEncrypt and getPassword. The class comment only describes temp-file versus stream output and the catalogThreshold catalog, so nothing warns a reader that the two flags do nothing. I am dropping the two getters rather than wiring in encryption, because the fields are stored but not applied and a readable accessor invites code to rely on them. I need to search the project for any remaining callers of isEncrypt or getPassword. There are probably none, since the fields are not applied, but anything that does call them will break. The setters stay so that existing configuration code keeps compiling, and the fields stay because the setters write to them. I am stating the behaviour in the class Javadoc.

This matches the parallel cleanup of MountedRecoveryPointItem, where the unused mountPath goes away and MountVolumeService builds the item from the signature alone. A test should confirm that setEncrypt(true) and setPassword still succeed and that the zip output and catalog creation at catalogThreshold behave as before.